When meridian data is loaded from the network, every meridian whose predecessor has a level above 0 in its ninth slot should be activated. The last meridian never is, so players who fill the second-to-last meridian's ninth slot stay locked out of the final one.

While parsing the network array, after setting a slot level on role.meridians[idx], the code activates meridians[idx + 1] when slot index 8 has a level above 0. The guard is idx + 1 < role.meridians.length - 1. That excludes idx + 1 equal to the last index, so completing the second-to-last meridian never opens the final one. The comment even says this is deliberate, but nothing justifies it. The check only needs to keep idx + 1 inside the array, so the bound should be idx + 1 < role.meridians.length. The existing null check on meridians[idx + 1] stays as it is.

I am changing only the bound and the comment. I am not restructuring the loop. For the last meridian itself, idx + 1 equals the length, so the check still short-circuits before any access. A test should load data where the second-to-last meridian has a nonzero ninth slot and confirm the last meridian becomes active. It should also confirm that a nonzero ninth slot on the last meridian causes no out-of-bounds access.